The post tests still carry journey codes such as J17, J20, J21 and J22 in their class doc and section comments. Those codes mean nothing to someone reading the tests now, and they tie the comments to a numbering scheme that may not be kept. The comments should simply describe the behaviour each group of tests covers, in plain words.

PostTest, which extends FeedHarness, labels its class doc "A post's detail (J17), like (J20), report (J21) and delete (J22)". Each section comment starts with the same kind of prefix, for example "J20: like and unlike a post, on a feed row and in the detail." The text after each prefix already says what the tests check, so the codes add no information. I drop them and capitalise the first word that is left, so every section comment still reads as a full sentence.

No test method names, assertions or harness calls change, so behaviour stays the same and no new test is needed. The change is right if the tests still compile and pass as before. Other test classes probably use the same J-numbers in their comments, and I need to check them so the whole suite is handled the same way, rather than leaving this file as the only one without codes.